Robolectric UI tests in the shared test helper point the app at a local test server for Firebase and YouTube data. Picasso, though, still fetches images from their real remote hosts, such as YouTube thumbnail servers. That makes tests depend on the network and behave differently online and offline. Image loading in tests should use only the local server, and every other image should fail the same way each time, as if the device were offline.

Right now the static initializer of the App helper sets the firebase.database.url and youtube.root.url system properties so that data requests go to BASE. Image URLs are a different matter. Thumbnails probably come back with another host, such as img.youtube.com, so Picasso's default singleton downloads them over the real network. Whether a test passes can then hinge on connectivity, and timing changes too. I could rewrite the image URLs in the app so they point at BASE. That would mean touching production code just for tests, so I would rather handle it at the downloader level inside the test setup.

In the same static block I install a Picasso singleton built from RuntimeEnvironment.getApplication(). Its downloader is a UrlConnectionDownloader subclass whose load throws an IOException for any URI whose host is not "localhost", and hands everything else to super. Picasso sees that IOException as an ordinary load failure, so views should show their error or placeholder state. setSingletonInstance throws if a singleton already exists, so this has to run before any code calls Picasso.with. Putting it in the static initializer should take care of that, though it still needs a check. A test should confirm that a localhost image renders and that a remote thumbnail fails without touching the network.